When the home tab's cached page fails to parse or display, the fragment currently gives up silently and never requests fresh data. The user sees an empty or stale list until something else triggers a load. Page 1 should still be fetched from the network even when the cache is unusable.

In readCacheSuccess for saveFileName, the cached JSON is parsed into a WaterFallFlowInfo and shown. Per the comment, page 1 is then always requested fresh and isInitFinish is set last. If anything in that block throws, the catch block is empty. The fresh request never happens, so a corrupt or incompatible cache leaves the page with no network load. isInitFinish stays false, so a later initGetData rereads the cache. That retry behaviour is deliberate, and I want to keep it.

The fix is to call toRefresh() in the catch and leave isInitFinish untouched. The sibling LocalTypeFragment handler sets isInitFinish = true in its catch. Here I keep the existing contract instead, and I update the comment so it says the fresh request also happens when the cache cannot be shown. A test should feed malformed cache data and check that a page-1 refresh is issued while isInitFinish stays false.